The design-time service factory builds its JSON formats and HTTP clients from a loose set of builder lambdas and interceptor functions whose names are inconsistent. Some are prefixed "designtime", one is just "jsonFormatBuilder", and the HTTP ones are called interceptors although they configure the whole client. It is hard to tell which settings apply where, and the layered design-time format may not be using the same settings as the fallback formats. I want each runtime, design-time and authorization configuration to have one clearly named definition, used the same way at every site, with behaviour otherwise unchanged.

Right now the factory makes JSON instances in two ways. getJsonFormat takes the runtime Json from the locator, or builds one from commonJsonFormat() with runtimeJsonFormatBuilder. It then wraps that in another Json using jsonFormatBuilder. Every datasource method, from releases and capture points through touchpoints, workspaces, authorization and the client-credentials preferences source, does something else. It asks the locator for DESIGNTIME_JSON_FORMAT and falls back to Json(commonJsonFormat(), designtimeJsonFormatBuilder). The two OkHttp client helpers pass authorizationHttpClientInterceptor(logger, store) and designTimeHttpClientInterceptor(logger, store, dispatchers, authorizationService, encryption) into okHttpClient.

The problem is mostly naming, but it hides a possible inconsistency. In getJsonFormat the design-time layer uses jsonFormatBuilder, while every fallback uses designtimeJsonFormatBuilder. From this file alone I cannot tell whether these are the same builder. Someone reading getJsonFormat has no way to see that the layered format and the fallback format are meant to carry the same design-time settings. The HTTP helpers are named as interceptors, but they are handed to okHttpClient as its whole setup argument, so "interceptor" undersells what they do.

I am moving to named configuration definitions: RuntimeJsonConfig, DesignTimeJsonConfig, AuthorizationHttpClientConfig and DesignTimeHttpClientConfig. Each one states which layer and purpose it serves. getJsonFormat then uses DesignTimeJsonConfig exactly like the fallbacks do. I am not collapsing the many repeated "locate or fall back" blocks into a helper here. That would be a wider refactor, and it would obscure that this step is only about which configuration is applied. The comment above the release datasource fallback also needs updating so it names DesignTimeJsonConfig. It still notes that the fallback sits directly on the common format and is not layered on runtime the way getJsonFormat is, and that distinction remains true.

The new definitions live outside this file, probably next to commonJsonFormat and okHttpClient. They must accept the same shapes as before. The JSON ones must still work as the second argument to Json(from, builder). The HTTP ones must still be callable with the same parameters, in the same order, and produce whatever okHttpClient expects. I still need to check whether the old names are referenced by the runtime service factory, or anywhere else, and update those callers too. Otherwise the old builders linger and the two layers drift.

The main edge case is the jsonFormatBuilder substitution in getJsonFormat. If it held different settings from designtimeJsonFormatBuilder, switching it to DesignTimeJsonConfig changes how design-time payloads are encoded or decoded. Before landing this I will compare the two and confirm they matched, or that the design-time settings are the correct ones here. Lookups that succeed in the locator are untouched. Only the fallback paths, the design-time layer in getJsonFormat (which wraps even a located runtime format) and the client construction pick up the renamed configs. The early return on a missing thinstance and the null result on a null factory are also unchanged.

For tests, I want to pin down three things. First, the fallback Json instances built when the locator has no DESIGNTIME_JSON_FORMAT carry the expected design-time settings. Second, getJsonFormat with no locator yields a format that layers design-time settings over runtime ones, for example by checking that unknown keys and defaults behave as they did before. Third, both client helpers still produce clients that carry the authorization behaviour and the design-time behaviour respectively. A serialization round-trip of a representative design-time payload through both the layered and the fallback formats would catch any mismatch between the old jsonFormatBuilder and the new shared config.